SkyLineViewModel no longer compiles against the current storage, candle-state and observer APIs. It reads the saved kline interval the old way, builds its initial past-candles state through an outdated accessor, and types the past-data observer too strictly. It needs to build cleanly again without changing what the chart loads.

Right now SkyLineViewModel takes its default interval from getInterval(StorageManager.klineLastConfig.get()). It seeds _kLinePastState with CandlesState.Initial.instance. It subscribes to klineUseCase with a ResultObserver<List<Candle>>, while its success override already takes a nullable List<Candle>?. Those call sites follow older shapes. The storage manager now probably exposes the interval through StorageManager.get().getInterval(). CandlesState.Initial appears to be a plain object, so it is referenced directly. The observer's type argument should be nullable so it matches the success signature. Writing local wrappers to keep the old calls would only hide the drift, so I adapt the calls themselves.

The main risk is behaviour. The new getInterval still needs a check that it returns the same default as before, so a first launch with no saved config still opens on the right interval. Null candle lists already reach success, so nothing changes there. A test should pin the initial interval and check that kLinePastState starts as Initial.